At launch, the nav config task only logs that it ran, so no navigation rules ever get loaded. URL conversion then can't map web URLs to native pages. On start-up the app should load the saved rules if there are any, and otherwise fall back to the bundled local file.

Right now `InitNavConfigTask.run` writes one `Log.i` line tagged "Launcher" with the process name from the extras map, and does nothing else. Its doc comment says there is no start-up code for navigation. Because of that, `Nav` never gets its rules, and a call like `convertUrlForWindvane` has nothing to match against. The fix is to call `Nav.initConfigFromLocalFile()` from `run`. Going by the intended behaviour, that method reads the saved config first and falls back to the bundled file. I still need to check that it really does both. I'm dropping the log line and the `android.util.Log` import, and I'm rewriting the doc comment to describe the load order.

The test runs under Robolectric. It sets the application through `AppUtil`, saves a "uri_conf" entry with `NavTool.saveConfToXml`, runs the task, and asserts that "https://m.test/offer" converts to "native://offer". That covers the saved-config path. The bundled-file fallback is left untested here.